The insurance view-model helpers are written against Orbit's `SimpleSyntax` type and its separately imported `reduce`/`postSideEffect` extensions. They need to build against the Orbit syntax API the project now uses. Urgency-nudge handling and every other insurance flow must behave exactly as before.

Today `handleTgUrgencyNudgeApiData` is a suspend extension on `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>`. It imports `reduce` from the `simple` syntax package to update state from the `InsuranceUrgencyNudgeData`. Probably the Orbit version in use expects `org.orbitmvi.orbit.syntax.Syntax` as the intent-block receiver, with `reduce`, `postSideEffect` and `state` available on it. So the old receiver type and the extension imports no longer line up.

I could add a local typealias named `SimpleSyntax` and leave the helpers untouched. That would hide the real type and keep a stale name around, so I'd rather move every helper to `Syntax` directly. That covers both the receiver-style functions and those taking the syntax as a `syntax` or `context` parameter, and it means dropping the `simple.reduce` and `simple.postSideEffect` imports. The `reduce` call in this body should then resolve without its own import. Whether it does still needs a compile check. I also still need to look at the other callers in the package and the view model's intent blocks, since they pass the syntax through.

Tests should confirm that urgency-nudge data still reduces into the same state. They should also confirm that a null `insuranceNudgeDataForTg` or a non-Success state leaves state unchanged.